The uninstall apps screen's fragment is full of bare numbers whose meaning you have to guess. Sort modes are plain 0 to 3 in the sort handler, the dropdown callback, the adapter switch and the message cancelling. Scroll state, soft-input mode, toast length and layout sizes are raw integers too. This makes the code hard to read and easy to break, for example by reordering or adding a sort mode and missing one of the places that must agree. I want every one of these values to read by its meaning, with the screen behaving exactly as it does today.

Right now the fragment passes the sort mode around as an untyped int. The dropdown's onItemSelected accepts positions 0, 1, 2 and 3 and stores them in mSortMode. sortApp stamps that value on a Message after calling removeMessages for 0 through 3. SortHandler switches on message.what to pick usage, name, size or install-time sorting. Each sortAppBy method reports back through sortFinished with a hard-coded number, and sortFinished switches again on mSortMode to choose among mAdapterByUsage, mAdapterByName, mAdapterBySize and mAdapterByTime. A further check treats modes 3, 2 and 0 as the cases where it returns false. The same four meanings are spelled out as numbers in about half a dozen places, and nothing ties them together.

The fix is to give the four modes names that this class can see: usage, name, size and install time. Their values must stay exactly 0, 1, 2 and 3. Those values are also the dropdown positions, the Handler message codes and, probably, whatever is persisted when the mode is saved, so renumbering would quietly change which sort a user gets back. With names in place, every switch label, comparison, sortFinished argument and removeMessages call can use them. I keep the existing spelling "USEAGE" so the constant matches sortAppByUseage. I considered an enum, but the value travels as Message.what, as an adapter position and through saved state, all of which are ints, so int constants fit better and avoid conversions at each boundary.

The other literals have platform names, so I use those directly. The scroll listener's check against 0 becomes RecyclerView.SCROLL_STATE_IDLE, so the delayed exposure tracking still runs only once scrolling stops. Both setSoftInputMode(48) calls, in onActivityCreated and where the uninstall-all panel becomes visible, become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. The existing comment already says that is what 48 means. The showToast duration of 0 becomes Toast.LENGTH_SHORT, and the -1, -1 passed to addView for the search touch mask become ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for WindowManager and Toast. ViewGroup and RecyclerView are already imported.

I leave findViewById(16908290) alone for now. It is probably the activity's content view id, but it is outside the sort-mode cleanup, and I would rather confirm it before rewriting it. The default branch in sortFinished's switch also stays, so an unexpected mode still falls through the way it does now.

The edge case that matters is that the dropdown position is still compared directly against the sort constants. That only holds while the menu entries are ordered usage, name, size, install time. Naming the constants makes this coupling visible but does not remove it, so anyone reordering the menu still has to keep them aligned. The removeMessages calls must cover all four codes, because SortHandler drops stale messages only when mSortMode no longer matches. If a code were missed, a superseded sort could still run and get discarded late.

There is no behaviour change to test, so a test should pin the equivalence. Each constant keeps its old numeric value, and selecting each dropdown position ends in the matching adapter: usage, name, size or time. An empty list sorted by size still reaches sortFinished and shows the empty state. Switching modes quickly leaves only the latest sort applied. Beyond that, a manual check that the keyboard mode, the short toast on the uninstall-all button and the full-screen touch mask are unchanged is enough.